The pass-analysis code in the tuner's view model is hard to follow. The variable holding the target frequency is called `avgHz`, but it is never an average: it is either the wheel's resonant frequency or the median of the pass's readings. Loop variables and locals carry meaningless names like `list2`, `spokeReading2` and `abs`, and there is a needless cast when building the initial state. I want this part made readable so the tension maths can be reviewed with confidence, without changing any computed value, saved result or analytics event.

Right now the method that finishes a pass picks a target frequency by mode ordinal. Ordinal 0 uses `wheelConfig.resonantFrequency()`, ordinal 1 uses `Stats.median` over the readings' `frequencyHz`, and anything else throws. That value goes into `avgHz`. From there it computes the target tension with T = 4·μ·L²·f² divided by 9.80665, builds a `SpokeResult` per reading, gathers the spokes needing adjustment, and finds the largest absolute tension gap, held in a local called `abs`. It divides that gap by `targetKgf` to get `maxDeviation`, logs a "pass_finish" event and builds an `Analysis`.

The trouble is purely naming. `avgHz` is wrong in both branches: neither a resonant frequency nor a median is an average, and a reader checking the formula could easily think the code averages readings. I'll call it `targetHz`, because that is its role, the frequency every spoke is advised against in `TensionMath.advise` and the frequency the target kgf is derived from. `abs` shadows the meaning of `Math.abs` nearby and says nothing, so it becomes `maxDelta`, which pairs with `maxDeviation` as delta over target. The two loops over `readings` use `list`/`spokeReading` and `list2`/`spokeReading2`; I'll give both the same clear names, `typedReadings` and `reading`.

Reusing `typedReadings` twice is legal in Java here: the first declaration lives inside the `if (ordinal != 0)` block and its scope ends before the second one at method level is declared, so there is no redeclaration clash. I still want to compile to make sure, since a shadowing error would appear if I got the nesting wrong.

Two small simplifications go along with the renames. The `format` local only exists to be passed to `analytics.track`, so I'll inline the `String.format` call; the format string and arguments stay exactly as they are, so the event text cannot change. In the constructor, the `(SpokeType)` cast on `SpokeType.TYPES.get(0)` looks redundant; that holds only if `TYPES` is declared with a `SpokeType` element type, which I need to check, otherwise the build fails. I'm deliberately not touching the mode dispatch, the unused `Stats.stable` read, or the arithmetic order of `tensionTerm * targetHz`, because reordering floating-point multiplication could shift results in the last bit, and this work promises identical outputs.

Edge cases remain exactly as before, since no expression changes: an empty readings list still skips the deviation block via `it2.hasNext()`, and the division by `targetKgf` behaves as it did. The neighbouring renames in `PluckResult.hashCode`, `PassSaveAction` and `PassSaveCoroutine` are the same kind of cleanup and should likewise leave hashing, saved preferences and labels unchanged.

For tests, I'd pin behaviour rather than names. Given a fixed set of readings and a known wheel config, mode ordinal 0 should produce a target kgf from the resonant frequency and mode ordinal 1 from the median, with per-spoke tensions and advice unchanged. The deviation fraction should match the comment's example, a target of 100 with spokes at 95 and 104 yielding 0.05, and the "pass_finish" payload should read "n=… adjust=… maxDev=…%" with one decimal place. A check that the initial UI state still uses the first catalog spoke type covers the constructor.